DefaultOnboardingChanges builds its owner ComponentRef through an unrelated carrier-info persistable creator, and its warn method calls a logger named `log`. The owner should be a proper component reference. Warnings should go to the Android log so that the class builds and reports problems properly.

Today the owner is created with `PersistableCreator.of(...)`, which is an alias for the eSIM carrier-info creator. That is the wrong factory for a ComponentRef. BaseOnboardingChanges has the same problem in `componentSupportsChange(componentName, ...)`, and the task and node code is moving to the `$StableImpl` implementations of the node ref types. I will construct `ComponentRef$StableImpl` directly from the same "package/last segment" string and import it. Its constructor takes a component string, as it does in BaseOnboardingChanges and ErasedOnboardingTaskState. BaseOnboardingChanges gets the same swap. I will keep the string-building logic unchanged, including the case where a package has no dots.

`warn` refers to `log.w(s, t)`, and I cannot rely on `log` resolving to a logger, so I will call `android.util.Log.w` with the tag "DefaultOnboardingChanges". It passes the throwable through, and `Log.w` accepts a null throwable. A test should check that the owner string for a package like "com.example.app" becomes "com.example.app/app", and that a package without dots is repeated in full.